The Compose lambdas and callback classes in this codebase return `sd.z_2.a` to signal completion, instead of Kotlin's standard `Unit` value. That name is unclear and ties every callback to an odd alias. ActionListContent and many sibling lambda classes (menu actions, recompose helpers, item content) all do this. Every one of these callbacks should return the standard Kotlin unit value, so the code is readable and consistent across the project. Behaviour must stay exactly as it is today.

In ActionListContent, the main invoke method has two exits: an early return after rendering the "error" text when the lesson detail carries an error, and a normal return after adding the "open", "download" and "assign" items. Both return `sd.z_2.a`. So do the inner `Function3` and `Function2` lambdas built in `text` and `item`. These are "nothing to return" values. `sd.z_2.a` probably serves as a unit singleton, but the name says nothing. Wherever callers compare against or ignore the result, they probably expect `kotlin.Unit.INSTANCE`.

I will replace each return with the fully qualified `kotlin.Unit.INSTANCE`. This file has no `sd.z_2` import, so no import needs changing. Files that import `sd.z_2` and return `z_2.a` switch the import to `kotlin.Unit` and return `Unit.INSTANCE`. I could instead rename `sd.z_2` or add an alias field, but that keeps a second unit value in circulation, and anything that checks identity against `Unit.INSTANCE` could still disagree. Using the real singleton everywhere removes that risk. The sweep covers all the `he.a`, `he.c_2`, `he.e_2` and `he.f_2` implementers. After it I need to search again for leftover `sd.z_2.a` references. I also need to check whether anything still depends on `sd.z_2` before it can be deleted.

The edge case is the early error return. It must still skip the description and action items, and only its return value should change. A test should render ActionListContent with an errored lesson and with a normal lesson. It should assert the same item keys as before and assert that the lambda result is identical to `kotlin.Unit.INSTANCE`. It should do the same for the inner text and button content lambdas.